When a page's JavaScript asks the app to draw a signature, take a photo, scan a code, pick a location or open settings, the result never gets back to the page. The callbacks the page named are never called. The page should receive the result, or a cancellation, through its success or fail callbacks.

Right now SWebView implements the lifecycle, back-button and SView interfaces, but nothing routes activity results to it. In TabBottomAppActivity, onActivityResult only fills in an SBundle that the ActivityResultBus already knows. JsApi starts its activities straight on the host Activity with codes such as 1449, 1450, 1451 and 1453, so no bundle exists for them and their results are dropped. On the activity side, I plan to build an SBundle tagged "NorranexDroid" with the requestCode in its bundle whenever JsApi.isApiRequestCode matches. I register it through generateRequestCode, and waiting views then get it when the form resumes.

SWebView then becomes a WaitActivityResult. Its onActivityResult returns false when jsApi is null or the control id isn't "NorranexDroid". Otherwise it passes the request code, result code and data to jsApi.onActivityResult. That keeps the web view the only claimant for these bundles and lets JsApi choose between the success and fail callbacks. A test should drive each flow end to end and check the page's callback argument, including a cancelled result.